The Customer model still implements a home-grown `Indexable` contract and builds its phone list from `PhoneVerification`. The rest of the module is moving to the IndexableRecyclerView library and to `PhoneItem`. The customer list is meant to be indexed and sorted by the library's A–Z sidebar. Phone entries from a customer are meant to be handed directly to the dialing code, which now parses `PhoneItem`. Customer should plug into both without any adapters, and its sorting and phone-ordering behaviour must stay as it is now.

Customer implements `Indexable` today. It overrides `setPinyinIndex`, `setSortKey` and `getSortKey`, and the sort key is stored in `sortName`. `buildPhoneEntries` returns an `ArrayList<PhoneVerification>`. The main phone goes first and is skipped when null or empty. Each remark number follows with flag 1. The contact list is being switched to `me.yokeyword.indexablerv.IndexableEntity`, and `CustomerItem` already moves the same way. The dial path in `ModuleBridge2` deserialises `ArrayList<PhoneItem>`. Customer is now the odd one out on both fronts.

I will make Customer implement `IndexableEntity` and rename the three overrides to `setFieldPinyinIndexBy`, `setFieldIndexBy` and `getFieldIndexBy`. Their bodies stay the same: `sortName` remains the index field and the pinyin still lands in `pinyin`. I will update the KDoc that mentions `getSortKey`. I am not keeping a bridging interface or a wrapper type, because that would leave two contracts alive and the library calls these methods by name. `buildPhoneEntries` switches to `PhoneItem` and keeps the same constructor shapes: a one-argument call for the main phone and `(num, 1)` for remarks. This assumes `PhoneItem` accepts both forms and treats the flag the same way as before, which I still need to confirm.

Every caller of `buildPhoneEntries` and every consumer of the old `Indexable` type needs a look across the project. A null `sortName` still reaches the library unchanged, so I should check how it buckets that case. A test should pin three things. The phone order is main phone first, then remarks with flag 1, and an empty main phone is omitted. `setFieldIndexBy` and `getFieldIndexBy` round-trip through `sortName`. The pinyin setter fills `pinyin`.